Every ShareInfoModel built through this constructor comes out with empty title, share URL, subtitle, image URL, info id, info title and biz, whatever the caller passes in. Share screens therefore show blank content and link nowhere. Passed values should be kept, with empty strings only as defaults.

The constructor takes title, shareUrl, subTitle, imageUrl, iInfoid, iInfoTitle and biz, then assigns "" to each field and discards every argument. Nothing the caller supplies ever lands on the object, so any share built this way carries empty data. The signature also has an int i and an EventModule. That shape looks like a "use the default" bitmask with one bit per parameter, probably feeding a defaults-style call path, so callers likely pass a mask naming the arguments they left out.

I'll have each field test its own bit in i, from 1 for title up to 64 for biz. If the bit is set the field gets "", otherwise it takes the argument. Mapping bits to parameters in declaration order matches how such masks are usually built. I won't touch eventModule here. I'd still check whether callers pass nulls with a clear bit. A test should confirm that i = 0 keeps every value and that each single bit empties only its own field.